The older chat window marks its "you have been joined" and "you have been removed" notices with a bare number 2 as the message type. The meaning of 2 is unclear at a glance, and it can drift from the message class's own definition of a system message. These notices should use the message class's named system-message type instead.

In `XMPPChatFrameOld`, a system notice is built in two places. One is when a participant is added and `ui.getUserOnlineStatus()` is 1. The other is when a participant is removed from the matching channel. Each creates an `XMPPMessage`, sets the type to the literal 2, leaves the participant null, stamps the current date, and fills the content from a dictionary phrase. The comment above the first case explains that type 2 with no participant means a system line, which tells me the meaning lives in a comment rather than in the code.

`XMPPMessage` probably already exposes `TYPE_SYSTEM`, so I will use that rather than adding a private constant here, which would just duplicate the definition. I need to confirm that it really equals 2. If it does not, whatever renders or filters these messages would treat the notices differently. The comment stays correct as long as the value is 2. I should also look for other literal type values elsewhere in the file.

A test should check that both the join notice and the removal notice come out with type `XMPPMessage.TYPE_SYSTEM`, a null participant and the expected phrase.